The helpers in TypedArrayUtils that read color state lists and drawables from typed arrays depend on a project-local loader class, content.ResourceLoader. The TintTypedArray variant also calls an unclear method, `u`, to read the resource id. These helpers should resolve resources through the standard AppCompat path so they behave like the rest of AppCompat, including compat drawable and color handling on older API levels. The TintTypedArray variant should read the resource id in a readable, supported way.

Each compat helper in TypedArrayUtils does the same thing: if the attribute has a value, it takes the resource id. If that id is non-zero, it loads a ColorStateList or Drawable through ResourceLoader and returns it when it is non-null. Otherwise it falls through to the rest of the method, which I'm leaving as is. The TintTypedArray overload stands out because it gets the id with `a.u(index, 0)`. What `u` does is unclear, so I'll make it `getResourceId(index, 0)`, the same call the TypedArray overloads use. I'll route the loading through AppCompatResources.getColorStateList and AppCompatResources.getDrawable, which take the same (context, resId) arguments. That way the existing null checks and fallbacks keep working unchanged, and the import swaps from content.ResourceLoader to AppCompatResources.

I could have kept ResourceLoader as a thin wrapper, but that keeps a parallel resource path alive for no gain. Other callers of ResourceLoader probably need the same move, and I should check whether anything still uses it before dropping it. A test should check that a themed color state list and a vector drawable resolve through both overloads. It should also check that a missing or zero id still reaches the fallback path.